Page-size and first-page defaults are scattered across the app as bare numbers. Many places use 1 for the first page and 30 for the page size, including API interfaces, repositories and paginating view models. Search history uses 5. Nothing ties these values together, so changing how many items a list fetches, or checking that everything starts on the same page index, means hunting through many files and hoping none are missed. I want these pagination defaults kept in one shared place, per kind of list where they differ. The requests sent to the server should stay the same.

In the catalog API interface, `searchProducts`-style calls default `per_page` to 30. `getSearchHistory` defaults `page` to 1 and `per_page` to 5. `getPromoProducts` and `getToolsProducts` default `page` to 1 and `per_page` to 12. The same 1 and 30 appear in the news API, the claims and document repositories, `PaginatorListViewModel`, `PaginationComposeViewModel` and several concrete view models. None of them reference a common source, so the values can drift apart, and tuning a page size means editing many places.

I'll point all of these at named values in a single `Settings` object in `lorlezo.b2b.config`. The names say what each one is for: `FIRST_PAGE`, `ITEMS_PER_PAGE`, `SEARCH_PRODUCTS_PER_PAGE`, `HISTORY_SEARCH_ITEMS_PER_PAGE`, `NEWS_PER_PAGE`, `DOCUMENTS_PER_PAGE` and `BRANDS_PER_PAGE`. I could use one global page-size constant instead, but it would hide the fact that search history, news, documents and brands are separate knobs, and merging them would block tuning any one alone. Kotlin default arguments need not be compile-time expressions, but the values should still be `const val` on an object. That way they also stay valid inside Retrofit annotation-adjacent parameter defaults.

For this first pass I'm leaving the promo and tools page size of 12 as a literal. It is easy to fold in later. The explicit `perPage = 1` in the single-document lookup stays literal too, because it means "one best match", not a page size.

The values in `Settings` must exactly match today's literals: first page 1, the various 30s, and history 5. Otherwise the server sees different requests. Comments that mention "page 1" or "30 per page" should be reworded to refer to the constants. A test should check that every constant equals its former literal. It should also check that the default request for search products, search history and news still carries the same `page` and `per_page` query values as before.